On the air-by-brand list screen, a response that arrives without usable data, or a failed load of a later page, leaves the list stuck. The load-more footer never resolves, and the page counter runs ahead, so the next scroll skips that page. Failed pages should be retryable.

Right now the success callback only acts when the response carries data. In that case page 1 calls finishRefresh and setNewData, and later pages call addData, followed by loadMoreEnd or loadMoreComplete. A response without data falls through silently. onFail only closes the refresh layout, with a null check. So when a later page fails, page stays incremented and the adapter never hears loadMoreFail. The footer keeps spinning, and a retry would request the next page instead of the failed one.

I'll route the no-data branch into onFail(null) so both failure paths behave the same. In onFail, when page > 1, I step page back and call loadMoreFail so the footer offers a retry for the same page. Page 1 failures only close the refresh spinner, as they do now. I'm also guarding the page-1 finishRefresh on success with a null check, matching onFail, since the callback may land after the view is gone. A test should check that a failed page 3 leaves page at 2 and shows the load-more failure state.